The user page fragment has a misspelled field and list name for the function grid: "Funciton" instead of "Function". The names should be spelled correctly so the code reads cleanly and is easy to search. The view-binding class must match so the fragment still binds its RecyclerView.

The fragment holds its function-grid RecyclerView in a field named rvFunciton and its item list in mFuncitonList. Both are typos. The RecyclerView field is filled by UserFragment_ViewBinding, which assigns target.rvFunciton in the constructor and clears it in unbind. If I rename the field in the fragment but not in the binding, the binding no longer compiles. So the rename has to cover the fragment's declaration and every use: initRecyclerView, setUserCenterInfo's contains/add/remove calls, and setAdapter. It also has to cover both spots in the binding, including the "field 'rvFunction'" description string used in the missing-view error.

I am deliberately leaving the resource id rv_functon alone. Renaming it would touch the layout XML and the R2 annotation for no functional gain, and this change should stay a pure identifier rename. Behaviour must not change. A test only needs to confirm that the fragment still inflates, the grid binds and shows its items, and unbind nulls the field without error.